CreateAuctionViewModel exposes the initial auction id twice: through the getInitAuctionId() function and through an initAuctionId property that only forwards to it. Callers use one or the other. We want a single accessor so the view model's API stays consistent.

Right now CreateAuctionViewModel has getInitAuctionId(), which returns state.initAuction?.auctionVehicleId or "0" when there is no initial auction. It also has initAuctionId, a computed property whose getter just calls that function. The two always return the same value, but call sites are split between them. In SelectAuctionImagesGeneralFragment, both the camera result path and the file-path result path pass viewModel.initAuctionId to imagesViewModel.addTakenImage. The same holds in SelectAuctionImagesFragment, while PickPhotosFragment, PriceBreakDownFragment and PriceBreakDownStepFragment also read initAuctionId. I'm keeping the function and dropping the property because the function is the real implementation and the property adds nothing.

Once the property is gone, every initAuctionId reference has to become getInitAuctionId(). Behaviour doesn't change, including the "0" fallback and the toLong() and toInt() conversions at the other call sites. I still need to check the files not listed here and any data-binding XML for leftover references. The compiler will catch them, so a clean build is the real check, not a new test.